The image progress-loading code refers to OkHttp and Glide through unclear short names such as `c.aa`, `e_2.a_2`, `c_2` and `h_2`, and through methods like `a()`, `b()` and `d()`. These do not match the public OkHttp 3 and Glide APIs. The fetcher that streams images with progress is hard to read and probably does not build against the libraries the project depends on.

It should work against those libraries' real public types while behaving exactly as it does now:
- the same request headers are sent,
- a non-successful response raises an error carrying the status code,
- the stream is sized by content length,
- the id is the URL's cache key,
- cancellation still works.

The fetcher implements a generic data-fetcher interface over `InputStream`. In `loadData` it builds a request from the URL object's `b()` and adds every entry of `c()` as a header. It creates a call through the injected client, executes it, and stores the response body before checking the status. On a failed response it throws an `IOException` reading "Request failed with code: " plus the code. Otherwise it wraps `byteStream()` with the body's content length via `b_2.a`. `getId` returns `url.d()`. `cancel` copies the volatile `call` into a local, null-checks it, and calls `b()` on it.

Because every type and method has an unclear name, I have to infer each one from how it is used and map it onto the real API. The client that makes calls becomes `Call.Factory`, the URL type becomes `GlideUrl`, the request builder becomes `Request.Builder`, and the response and body become `Response` and `ResponseBody`. The priority type becomes `Priority`, and the stream wrapper becomes `ContentLengthInputStream.obtain`. The mapping continues on the URL and response. The URL string used for the request maps to `toStringUrl()` and the header map to `getHeaders()`. The id maps to `getCacheKey()`, success to `isSuccessful()`, the code to `code()` and the body to `body()`. For headers I pick `addHeader` over `header`, so repeated keys keep every value the way a loop of adds would.

I keep the class's shape rather than replacing it with a stock Glide OkHttp integration. The progress classes in this package probably build on this fetcher, and changing its constructor or behaviour would ripple outward. Taking `Call.Factory` instead of a concrete client leaves callers free to pass whatever they already construct.

Several details have to survive the rename:
- The body must still be assigned before the status check, so the cleanup method can close it on failure. That cleanup section still needs a look to confirm it closes the stream and body with the new types.
- The volatile field and the single read in `cancel` must stay, because `cancel` can run on another thread and before `loadData` has assigned anything.
- Content length can be unknown, so the wrapper must tolerate that.
- `getId` must still be on the interface in the Glide version in use.

The sibling `ProgressTargetImpl` has the same problem with `j`, which becomes `Target`. Other classes in the package probably need a similar sweep.

A test should use a stub `Call.Factory` and check these cases:
- Headers from the `GlideUrl` reach the request.
- A non-2xx response throws `IOException` whose message contains the code, and cleanup afterwards closes the body.
- A successful response yields the body's bytes.
- `getId` equals `getCacheKey()`.
- `cancel` before `loadData` does nothing harmful, and `cancel` after it reaches the call.